Several Compose layout call sites store the result of `Materializer.of(...)` in locals typed as `g0.a_2`. That name is unclear and tells a reader nothing about what the value is. I want these locals typed with a descriptive lambda-content type, used the same way in every screen that materializes a modifier. The goal is that the layout code reads clearly and the naming stays consistent, with no change in behaviour.

Right now, in `LoadingContainerKt`, both the row node and the nested column node put the value from `Materializer.of(modifier2)` and `Materializer.of(columnModifier)` into locals declared as `g0.a_2`. Nothing about that type name says the value is composable content, so anyone reading this node-building code has to look it up. The same pattern shows up in `RatingDialogContent`, `PermissionScreenKt`, `HowToCustomizeContent` and `NotificationsIconContent`. `PreviewContents.buttonLambda` is typed this way as well.

I'm going to retype these locals as `lambdas.LambdaContent` and add that import. The applier checks, the `invalidApplier()` / `throw null` guards and the `rowContentChanged` computation stay exactly as they are. I'm not wrapping or converting the value. Changing only the declared type assumes that `Materializer.of` already returns `LambdaContent`, or at least something assignable to it. I still need to check that signature, and check any other file that keeps a `g0.a_2` reference to a materialized modifier, because every one of those files has to move together or compilation breaks. Since this is a rename with no behaviour change, the test that matters is that the whole project compiles and the existing UI tests for these screens still pass.